The data binding classes in this module still depend on a local click-callback helper and on short, unclear adapter calls such as `TextViewBindingAdapter.c`. The device manual search binding needs to use the project's generated `OnClickListener` callback class and the androidx `TextViewBindingAdapter.setTextWatcher` API, in line with the other bindings that are moving the same way. What matters is that all the bindings share one consistent, readable callback and adapter surface. Nothing about how the search screen behaves should change.

Right now this binding imports `callback.ClickListener`. It implements `ClickListener.Listener` and builds `searchClickListener` as `ClickListener(this, 1)`, which is attached to `_connectButton` on a full rebind. Inside the 0x400 branch it also attaches `ipAddressWatcher` to `_ipAddressInput` through `TextViewBindingAdapter.c`, an opaque single-letter method. The other bindings, such as the scan result, scan image and region info ones, are being moved to `com.obvovan.mfc.ralvirex.generated.callback.OnClickListener` and to the full `setTextWatcher` call. This file has to follow so the old helper can eventually go away.

I will swap the import, the implemented interface (`OnClickListener.Listener`), the field type and the constructor call, keeping id 1 so the existing dispatch still routes the connect button correctly. I will update the comment beside the constructor call to match. For the watcher, I will use the androidx form, which takes before-change, on-change, after-change and inverse-listener arguments. I pass null for the first three and `ipAddressWatcher` last, because that parameter is the `InverseBindingListener` slot, which I take to be what the old `c` overload wired up. I still need to confirm that `ipAddressWatcher` is an `InverseBindingListener`; the import of that type suggests it is. Both calls stay inside the 0x400 full-rebind block, so they are still attached only once per full invalidate and not on every data change.

Other things to check: that the nested interface on the generated `OnClickListener` really is named `Listener` here, since sibling bindings use `ClickHandler`, and that the callback method this class overrides matches its signature. A test should confirm that a click on the connect button reaches the search handler with id 1, and that edits in the IP field still propagate back through the inverse listener.